DSUB subscriptions filter correctly only for the DocumentEntry query. Subscriptions on the Folder and SubmissionSet queries are not supported. The DocumentEntry filter also seems to test the whole submission rather than the one entry being checked, so a submission holding several documents can match the wrong one. Subscribers should be notified only when a submitted DocumentEntry, Folder or SubmissionSet actually meets every parameter they gave. A wildcard patient id should still mean "any patient". Without this, consumers miss notifications or receive ones they did not ask for.

Today `FindDocuments._parseXpath` builds the subscription filter. For each parameter that is present, it adds one XPath: the patient id as an ExternalIdentifier, each entry of `CODES` with its scheme, the author person, and the reference id list. It then compiles them into `xpathExpression`. Every expression starts with "//", so it probably searches the whole document instead of the ExtrinsicObject being matched. That would explain wrong matches when a submission carries several entries. The filter also exists only for FindDocuments, so Folder and SubmissionSet subscriptions have no filter at all.

Rather than patch this method and copy it into the folder and submission set queries, I want one query class just for subscription filters. It will have a table per query id of rows giving the kind (id, code, author, recipient), the parameter and the scheme. It produces expressions that start at "." and are evaluated with the matched element as context. Its result type is documents for the DocumentEntry id and registry packages otherwise. These filters are only matched, never run as SQL. `FindDocuments` then goes back to being an SQL query, and its `_parseXpath` throws "Not implemented" like its other unsupported `_parse` variants. The `XPathExpression` import goes with it.

I still need to check whoever asks `FindDocuments` for XPath during subscribe and point it at the new class. I also need to check whether the reference id list filter should carry over. The subscribe path also calls `replaceIDs` on the request. Tests should cover these cases: subscribe with a patient and a class code, then register matching and non-matching documents in one submission, and assert only the match reaches the consumer. Also cover a wildcard patient, Folder and SubmissionSet subscriptions, and unsubscribe.